Presenters pass a bare integer such as 41 to NetSubscriber to say which request a result belongs to. Nobody can tell what 41 means or check it for collisions. Each presenter should name its request ID so the code reads clearly and mismatches are easier to spot.

Right now getRiderInviteShopInfo builds a NetSubscriber with the literal 41, and the result is routed back through onNext or onError keyed on that number. The same pattern holds across the other presenters: 21 for coupons, 30 for the Qiniu token, 2 for city info, and so on. These magic numbers say nothing about the request, and a typo or reused value would quietly send a response to the wrong handler.

I'll use the shared NetInterfaceConstant class in the user.net package and reference NetInterfaceConstant.RIDER_INVITE_SHOP here. Presenters in both the rider and user packages can then import the same names rather than each keeping its own numbers. RIDER_INVITE_SHOP must keep the value 41, because the view side probably still matches on the integer, and changing the value would break dispatch. That is worth a check or a test that asserts each constant equals the literal it replaces. The remaining presenters get the same import and substitution.